The test bases for the home/push/messages tests, the forms tests and the sales tests each carry their own copies of the same helpers. These cover clicking a home menu row, grabbing the latest showing alert, handing back an activity controller for the next started screen, clicking dialog buttons and items, and clearing FileProvider's cached roots. The copies have drifted in wording and in small details, and any fix has to be made in several places. I want one shared set of these helpers that every test family uses, so the suites behave alike and stay easy to maintain.

TaTestBase today defines openEntry, latestAlert and nextController for itself. Its nextController waits up to 15000 ms for the next started activity, checks the class name and builds it with setup(). TgTestBase holds near-identical copies of nextController and latestAlert, plus menu, clickDialogButton, clickDialogItem, returnResult and a @Before that clears FileProvider's sCache. The common parent, AppTestBase, has only next(), which repeats the same wait and class check. That makes three copies of one waiting loop and two of the alert lookup.

I am moving these into AppTestBase. next() becomes a thin call to nextController(...).get(). The raw wait moves into a nextStarted helper for callers that only want the intent. The home-row click moves up as openMenuEntry, which is clearer than openEntry now that visits have rows too. The FileProvider cache reset joins AppTestBase's existing per-test setup, so every family gets a fresh map. Subclassing a shared base with inherited static helpers fits the existing structure better than adding a separate utility class, since the bases already extend AppTestBase.

In TaTestBase this means deleting openEntry, latestAlert and nextController, along with the Dialog, ShadowDialog and ActivityController imports they needed. option() stays here because only the home tests build a RoboMenu, and push() stays as well. Callers of openEntry in the Ta tests have to switch to openMenuEntry. Any remaining uses of Robolectric, AlertDialog and shadowOf in this file still need a check so no import is left unused. SalesTestBase drops its own dialog shadow in favour of ManagedDialogsShadow. I should confirm its tests still pass with that shadow's showDialog behaviour.

One edge case is the sCache clear. It uses reflection on an androidx private field and synchronises on the map. Running it for every test family, not just the forms tests, is harmless but depends on the field name existing. Tests should show that each family still runs green with the shared helpers. The home tests should still find rows by id and fail with the AssertionError when a row is missing. The pause/resume flows that use nextController should still get a set-up controller. Forms tests that use FileProvider should keep working with the reset in the common base.